The screen tests repeat the same small helpers in one file after another. Each test that opens a solrovex:// link first starts a bare host activity and then hands the link to the app's link handler by hand. Each test that taps a list row copies the same private routine that builds and sends touch events. ThemeScreensTest even keeps its own wrapper for opening links, and ShanxiDataTest borrows tap and text helpers from MainScreensTest. I want opening a link and tapping a list row to be shared by all the screen tests, so the tests read as what the user does and any fix to these steps is made in one place.

Today comfortLinkListsTheSignsAndAnItemOpensItsScenicSpot starts a plain Activity through AppHost.start with an Intent built on the Robolectric application. It then calls ActivityUtil.startSolrovexAction on that activity with the ComfortRecommendedView link and runs the controller for 1500 to reach ComfortRcmmActivity. To open the first sign it passes the RecyclerView and its first child to a private tap helper. That helper reads SystemClock.uptimeMillis, computes the child's centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 later straight to the list. ThemeScreensTest has the same link setup in its own open method, and the other screen tests probably carry copies of the tap code as well.

AppHost already hosts the stub server, start and run, so it is the natural home for these steps. I'll give it a link(url) that returns the controller, and a tap(list, position) that takes a row index. Taking an index is safer than taking a child view, because the caller no longer has to fetch the child first. It should match what the deleted helper did: a touch aimed at the centre of that row, sent to the list. I'd rather not fold these into a common base test class, since the tests already talk to AppHost as a static facade. In this file the test still fetches child 0 to check its title, and it taps position 0. Once the helpers move, the SystemClock, MotionEvent and ActivityUtil imports drop out here. The ThemeScreensTest and ShanxiDataTest helpers also need to go.

The test should keep checking the same things: four items in the list, the first titled 平遥古城, and a tap on it opening SxScenicDetailActivity with the same name. That shows the shared link and tap reproduce the old path. The next test's 4.6分 score check should also still pass unchanged.